The order details screen no longer builds against the rest of the app. It still uses older names for its navigation arguments and directions. It also calls the rating sheet, the price formatter and the delivery address text in a form those types no longer offer, and it reads the user's CRM id through an accessor that may not exist any more. I want the screen to compile and behave as before: show the order with its prices and address, rate it, open the replacement order, go to checkout for a cart, and open support chat. It should use the APIs the project defines today.

This fragment is written against an older surface. It reads `orderModelAlt` and `orderIdAlt` from `OrderDetailsFragmentArgs` as non-null values. It navigates with `actionToOrder` and `actionToOrders`, and builds the support chat through `actionOrderChat`. It opens ratings through `RatingBottomSheet.RatingDialogFactory.newInstance` and reads `formattedFullAddress` as a property. It formats every price through a `setFormattedPrice` extension imported from `TextStyler`. The other pieces moving alongside this one show the same pattern elsewhere: adapters, directions and animation helpers are being aligned with how those classes are actually declared. So the job is to point each call at the real declaration. No new behaviour belongs in this change.

Navigation first. The generated args expose `orderModel` and `orderId`, and both are nullable, so `getOrderFromArgs` and `getOrderIdFromArgs` become `OrderModel?` and `String?`. Whatever consumes them, probably the order-loading path in `onCreate` or the view model setup, needs a look so a missing argument falls through cleanly and does not fail to compile. Replacement navigation goes through `actionDestinationOrderDetailsToOrderReplacement(null, order._id)`. The cart route is `actionCheckout`, whose parameters are `cartIds`, `checkoutType` and `vendorTitle`. I keep passing the cart id array, `HomeTab.ORDERS.ordinal` and the vendor name, so the destination receives the same values under the names the nav graph declares.

Support chat goes to `actionSupport` with `customerId` and `dealid`. The user's CRM id now comes from `getUserViewModel.userLiveData.value?.data?.crmId` and not from `getUserDataModel()`. That has an edge: if the user resource has not loaded yet, `customerId` is null. I should check that `actionSupport` accepts a nullable argument, and confirm the support screen copes with a missing customer id. The surrounding `lifecycleScope.launch` stays. It is harmless, though probably no longer needed once nothing suspends.

The observers change type from `Resource<OrderModel?>` and `Resource<CachedUserModel?>` to `Resource<OrderModel>` and `Resource<CachedUserModel>`, which matches what the LiveData emits. The bodies already null-check `data`, as in `userResource.data ?: return`, so nothing else in them moves. `RatingBottomSheet.create(-1, order._id, this)` replaces the factory call with the same three arguments. The address becomes `getFormattedFullAddress()`, presumably the same text, only exposed as a function.

For prices I could write a local extension so the call sites stay untouched. But that hides where the formatting lives, and `TextStyler` already exposes `setFormattedPrice` taking the view first. So I import the object and call `TextStyler.setFormattedPrice(view, value, egp)` for the grand total, subtotal, delivery, total, wallet and discount fields. Every field keeps the value it showed before, including the ones whose names don't match their content, as the comments note. Remapping those is a separate change. `CardTypeHelper` is already imported, and the new object supplies it with `isCashPayment` and `getCardIcon`, so the payment rows should resolve once it exists.

A test should mainly pin down wiring. Each price text view should show the same formatted EGP string for a sample order. Tapping support should navigate with the user's CRM id and the order's `crmId`, and with a null customer id when the user is not loaded. The checkout action should carry the cart id, the ORDERS ordinal and the vendor name. The screen should not crash when launched with only an order id and no order model in the arguments.